The settings and notifications screens refer to two shared types whose names say nothing about what they do. The confirmation dialog used for the chat-push turn-off prompt, the PIN mismatch error and the add-reminder prompt has a name that reads like a focus-navigation helper. The presenter that builds analytics events has a name that reads like an animation callback. This makes these screens hard to read and review, and easy to misuse. Both types, and a few others in the same package, should carry names that match their roles everywhere they are used, with no change in behaviour.

In the notifications activity, the `presenter` field is typed as `onAnimationRepeat`, even though `x_()` uses it only to fetch a builder from `initViewTreeOwners` and fill the clickstream and channel fields from string resources. The dialog type `findNextFocusInRelativeDirection` is what `asInterface(title, info, accept, cancel)` returns. It is shown under `CHAT_PUSHES_TURNING_OFF_CONFIRMATION_DIALOG_TAG`, and the same tag is used later to look it up and call `dismissAllowingStateLoss`. Neither name fits the role, so every reader has to work out from the calls what the object is.

The fix is a plain type rename. The analytics presenter becomes `PageAnalytics` and the confirmation dialog becomes `PlanTabRetryListener`. Every use of a type has to move in the same step or the build breaks. That includes this activity, `ToggleConfirmationCallback`, which holds the dialog as a field and takes it in its constructor, `SettingsL2Fragment$2`, `SettingsPinSetupFragment`, `AddonBoughtSuccessDetailedFragment`, `PostpayAddonsFragment` and `PinPromptActivity`. The same change also renames `onFindViewById` to `PageToolbarPresenter`, `findDrawerWithGravity` to `NumberUserLookup` and `getJpegAttributes` to `PlanContractPresenter` where they appear. I could add wrapper types or aliases and migrate slowly, but Java has no type aliases. A wrapper would also put a second dialog class next to the first, and the tag-based `findFragmentByTag` cast could then fail. A single rename keeps one class and one cast target.

Inside this file, only the import lines, local declarations and the cast in the dismiss branch change. The calls stay the same: `asInterface`, `show` with the tag, the `createFromParcel.asInterface` guard against showing a duplicate dialog, the null check before dismissal, and the analytics string resources. I will keep the surrounding comments as they are, since they describe tag behaviour that does not change.

One edge case worth a look is anything that names the dialog class by string. Shrinker keep rules and fragment-class lookups could do this, since the framework re-creates a DialogFragment from its class name after process death. A renamed class is fine for new sessions, but a keep rule that lists the old name would no longer match. Any test doubles or dependency-injection bindings for the analytics presenter probably also need the new type name, and I still need to check them across the project.

A test should confirm behaviour and not just that the code compiles. It should check three things. Toggling chat pushes off shows exactly one dialog under `CHAT_PUSHES_TURNING_OFF_CONFIRMATION_DIALOG_TAG`. The dismiss path finds that dialog and casts it to the renamed type without a `ClassCastException`. `x_()` still sends an event whose clickstream and channel come from the same `anl_userPermissions_privacyAndMarketing_notificationsState_*` resources.